The account endpoints in the app's server API class are all sent as GET requests. These are register, login, password reset, WeChat login, QQ login and third-party binding. Because of that, usernames, passwords, verification codes and access tokens travel in the query string. The backend's user/public routes for these actions are meant to be posted to, so this needs fixing. These six calls should submit their parameters with POST instead, keeping the same URLs, parameters and response models. Login, signup and password reset should then keep working against the server, and credentials should stop appearing in request URLs.

Right now each of these methods builds a params map and calls RxUtils.request with HttpMethod.GET. The calls are register, login, passwordReset, the wx and qq logins, and bindThirdParty. The map holds things like username, password, verification_code, access_token, nickname and device type. With GET, the map probably gets appended to the URL. That is the wrong verb for actions that create accounts, authenticate users or change passwords. It is also likely why the server side expects a body for these routes.

The smallest fix is to pass HttpMethod.POST in each of those six calls and leave the URL, the response class (Login or BaseModel) and the trailing null argument untouched. I'm not changing how the params map is built or adding a per-endpoint wrapper. RxUtils.request already takes the method as an argument, so it is the natural switch. I do still need to check that its POST branch sends the params map as a form body and not a query string, and how that branch treats the null last argument. One oddity: the wx and qq calls put "XX-Device-Type" into the params map and not into a header. Moving to POST means it becomes a form field. I'll leave that as is here, but confirm the server reads it from there. Other read-only calls in this class stay on GET, since only the account-mutating user/public endpoints are in scope.

For testing, I'd mock the HTTP layer under RxUtils. For each of the six methods I'd assert that the outgoing request uses POST, carries the expected fields in the body, and leaves the URL without a query string containing password or token values. A Login or BaseModel response should still deserialize as before. Callers elsewhere shouldn't need edits, because the method signatures stay the same.